Our dark-theme color helper, darkColorResource, takes its color resource through a parameter called `id`. At every call site this reads as `darkColorResource(id = R.color.…)`, which looks like an arbitrary resource id rather than a color, and it blurs the line between this helper and Compose's own `colorResource`. I want the parameter to be named `colorRes`, so callers write `darkColorResource(colorRes = …)` and the intent is clear. All the AI character bottom sheets, shimmers and loading screens must keep compiling and keep rendering exactly the same colors.

In this bottom sheet, darkColorResource is called everywhere with a named `id` argument: the gray200/gray100/gray200 shimmer gradient, the sheet's containerColor of colorMainScreenNight, the gray900 tint on the close icon, the colorTunwalai700 reset text and confirm button background, and the colorSurfaceNight background and gray900 title in AddTagSheetCategorySection. The same pattern appears in the comment suggestion sheet, the report sheet and the terms-and-conditions loading screen. The only problem is the name. `id` says nothing about the value being a color resource, and it reads like a copy of the stock resource helpers even though this one resolves the dark variant.

I'm renaming the helper's parameter to `colorRes` and updating the callers. Kotlin named arguments are part of the call contract, so any call still written as `id = …` stops compiling once the parameter changes. I could switch callers to positional arguments so they no longer depend on the name, but the named form is the house style throughout these files and it documents the argument. I could also keep `id` and add a `colorRes` overload, but two entry points for one lookup would let both spellings live on indefinitely. A single clean rename that the compiler enforces is simpler.

Every file that passes `id =` to darkColorResource has to change in the same step. That covers this file and the three other sheets and screens, and probably more elsewhere in the project. I still need to search the whole project for `darkColorResource(id` so that nothing is left behind, including previews and test sources. Positional calls, if there are any, keep working unchanged. The resource references are untouched at every site (colorGray200, colorMainScreenNight, colorTunwalai700 and so on), so what the screens render should not change. The shimmer ordering of gray200, gray100, gray200, which the comment relies on for the clamped highlight band, stays the same.

No behaviour moves, so a successful build of every module that uses the helper is the main check. A stale `id =` shows up as a compile error rather than a runtime bug. If the project has screenshot or preview tests for these sheets, they should still match, which would confirm that the rename did not change the color any call site passes in. A brief look at the add-tag sheet, the report sheet and the terms loading screen in dark mode would also be worth doing.